Mapping a lugar de hechos DTO fails when the catalogue fields colonia, estado or municipio are missing and the matching free-text field (otraColonia, otroEstado, otroMunicipio) is also empty. The mapper then dereferences a null catalogue object and throws. The wanted result is an empty string for that field, so partially filled records still map without crashing.

Right now the colonia, estado and municipio mappings in LugarHechosFMapperService check only the free-text value. If otraColonia is empty, the expression calls dto.getColonia().getLabel() with no guard. When colonia itself is null, that call throws a NullPointerException, and estado and municipio work the same way. The tipoLugar mapping in the same block already handles this case. It checks each catalogue object with !isEmpty before calling getLabel and falls back to an empty string. So the fix should follow that pattern and not add a separate helper or a null-value strategy on the mapper.

I'll keep the rule that free text wins. If the other field is non-empty, it is still used. Otherwise I nest a second check, and the label is read only when the catalogue object is not empty; failing that, the result is "". This depends on isEmpty from EmptyValidatorUtil accepting an arbitrary object such as the catalogue type. Since tipoLugar already passes dto.getTipoDomicilio() to it, that is probably fine, but the overload is worth checking.

Tests should cover four cases for each of the three fields. With free text present, the free text is returned. With free text empty and a catalogue value set, the label is returned. With both missing, the result is "" and nothing throws. With whitespace-only free text, the result depends on how isEmpty treats blanks.